Pressing the Advanced Miner key opens the augment's expansion storage, but pressing it again while that storage is open does nothing. The same key should close the storage when it is open, so players can toggle the storage without reaching for Escape or the inventory key.

Right now InventoryExpansionHandler.tryOpen only ever opens. It looks up the player's augmentation and, if Advanced Miner is active in some slot, opens the storage menu. Otherwise it returns. It never checks whether that storage is already open, so a second press is not a toggle. My plan is to put a check at the top of tryOpen. If the player's open container (f_36096_) is a ChestMenu whose backing container is an ExpansionContainer, I close it with m_6915_ and return. The check has to test for ExpansionContainer specifically. A chest check alone would also shut ordinary chests the player has open, which is wrong. Closing runs before the augment lookup, so an already open storage still closes even if the augment state has changed.

For the test, I'm renaming advancedMinerStorageOpensOnlyWithAugment to describe toggling. After the existing item-moving assertions, it presses the key again and asserts that dev.f_36096_ is null. One thing still needs a check: whether a closed menu shows up as null or as the inventory menu in this harness.